Adapter view types and header types are defined twice. The adapter keeps its own private numbering for loading rows, stream, playlist and channel rows and the two headers. The project's shared constants class already lists the same numbers. The channel and video-detail screens pass the header type to the adapter as bare numbers, 7 and 8. This makes it easy for the screens and the adapter to drift apart without anyone noticing. I want one shared set of view-type constants used everywhere, with the misspelled playlist name corrected. Behaviour and layouts must stay exactly as they are.

Today InfoItemAdapter declares two private interfaces. HeaderType holds CHANNEL = 7 and DETAIL = 8. RelatedType holds LOADING = 0, VERTICAL_STREAM = 1, HORIZONTAL_STREAM = 2, HORIZONTAL_PLAYLIST = 3, VERTICAL_PLAYLIST = 4, HORIZONTAL_CHANNEL = 5, VERTICAL_CHANNEL = 6 and FULL_STREAM = 9. The adapter uses them in onCreateViewHolder, getItemViewType, getType and onBindViewHolder. getItemViewType reads "header_type" from headBundle at position 0. ChannelFragment writes that key with the literal 7, and VideoDetailActivity writes it with the literal 8. Nothing ties those literals to the adapter's private constants apart from the numbers happening to match.

The project already has a public HeaderType class in the cons package. Its TYPE_ constants carry the same values. It ends with TYPE_CHANNEL_VERTICAL = 6, TYPE_CHANNEL_HEAD = 7, TYPE_DETAIL_HEAD = 8, and a misspelled TYPE_PLAYLIST_HORIZONTAL_MATH = 9. So the root problem is duplication: two definitions in the adapter plus magic numbers at the call sites. I will make the cons class the single source and delete the private interfaces. Keeping the private interfaces and simply making them public would work too. But that leaves two parallel definitions and ties the fragment and activity to the adapter's internals. The shared class already exists, so I will use it.

Along the way I will rename the misspelled constant to TYPE_PLAYLIST_HORIZONTAL_MATCH. It matches the layout it selects, list_playlist_item_horizontal_match. It is the old FULL_STREAM, returned from getType when isFull is set for a horizontal playlist. FULL_STREAM was a misleading name for a playlist layout, so moving to the playlist-named constant also clarifies intent. Before renaming, I need to check for any other references to the old MATH spelling, because they would stop compiling.

Every value must map one to one so behaviour does not change. LOADING becomes TYPE_LOADING, VERTICAL_STREAM becomes TYPE_STREAM_VERTICAL, and the rest follow the same pattern down to FULL_STREAM becoming TYPE_PLAYLIST_HORIZONTAL_MATCH. The header check at position 0 stays as it is, only with the shared names. So does the rule that the last row in a vertical list with hasMoreItems shows the loading layout. The switch in onCreateViewHolder has default grouped with the vertical stream case and a loading case after it. That ordering is legal Java and I will keep it as is. Because the values are compile-time constants from the cons class, they remain valid switch labels. I need to confirm the fields there are declared static final with literal values, which the comma-separated declaration suggests.

Other places need updates. InfoItemAdapter, ChannelFragment and VideoDetailActivity each import the cons HeaderType. ChannelFragment puts TYPE_CHANNEL_HEAD into the bundle, and VideoDetailActivity puts TYPE_DETAIL_HEAD, replacing the bare 7 and 8. Other screens that build a headBundle or compare view types probably need a look too, so I will search for "header_type" and for the adapter's old constant names.

For testing, a small unit test of getItemViewType would be useful. A bundle carrying TYPE_CHANNEL_HEAD or TYPE_DETAIL_HEAD should yield that type at position 0. A vertical list with more items pending should yield TYPE_LOADING on its last row. Playlist items should resolve to vertical, horizontal-match or horizontal depending on isVertical and isFull, and channel and stream items should resolve similarly by orientation. On-device, the channel header, the detail header and the full-width playlist row should still appear as before.